StandardThreadExecutor's execution path is cluttered with defensive checks and custom error messages in execute, the task queue's offer and the rejection handler. The maintainer wants it pared back so execute simply delegates to the underlying pool, keeping the "grow to maximum threads before queuing" behaviour intact and the class easier to read.

Right now execute throws an IllegalStateException with the message "StandardThreadExecutor未启动" when executor is null. The task queue's offer only returns false to force thread growth when parent is non-null and getPoolSize() is below getMaximumPoolSize(). The rejection handler throws RejectedExecutionException ("线程池已关闭") if the pool is shut down, and otherwise calls queue.force(r). I'm dropping these guards so execute goes straight to executor.execute, offer compares pool size to the maximum directly, and rejection always forces the task into the queue. The RejectedExecutionException import then becomes unused and goes.

This only holds if executor is always built before execute can be called and the queue's parent is always set before the pool can offer to it. The related setup probably lives elsewhere and still needs a look. I also need to check what force does once the pool is shut down, because nothing here rejects at that point anymore. Tests should pin down that submitted tasks run, that threads grow to the maximum before anything is queued, and that at saturation tasks are queued rather than rejected.